When sharing an analytics export through the chooser, the app looks up which activities can receive the shared file so it can grant them read access, but that lookup finds no real share targets. Receiving apps then may not be able to open the shared content. The lookup should find the actual apps that can handle the share.

The share code builds an intent with FLAG_GRANT_READ_URI_PERMISSION and wraps it with Intent.createChooser. It then passes the chooser to queryIntentActivities with MATCH_DEFAULT_ONLY and walks resInfoList, probably to grant URI permission to each package. A chooser intent resolves to the system chooser activity, not to the apps that handle the underlying send action. So the loop sees the wrong entries, or none, and the real target apps probably never get the explicit grant.

The fix is to query with the inner intent instead of the chooser. That is the intent whose action and type describe what the targets must handle. The chooser stays as it is for launching. The checkNotNullExpressionValue call and the iteration stay the same. An empty list is still possible when no app handles the type, and the loop should cope with that. A test should confirm that the queried intent is the share intent, not the chooser, and that the resolved packages receive the grant.